The HUD editor's side handles clamp a dragged piece's width and height to 30–300 with literal numbers written inline. These bounds should come from the shared HUD layout limits, so the editor's resize range cannot drift from the layout's size limits when either one is tuned.

Dragging the SIDE_X handle sets piece.width to startWidth times the finger's horizontal distance from box.centerX(), divided by startDist, then rounds it. SIDE_Y does the same for height along Y. Both results are clamped with the bare numbers 30 and 300, and the comment above them also says 30–300. The corner case goes through piece.resize instead, so it probably applies its own limits. If HudLayout keeps its own notion of minimum and maximum size, the two can drift apart. I'll pass HudLayout.MIN_SIZE and HudLayout.MAX_SIZE to clamp. This matches the other cleanups going in now, which swap magic values for named constants.

HudLayout needs these constants, defined as 30 and 300 so that behaviour stays the same. I still need to check that piece.resize uses the same values. A test should pin a side drag far past both ends: width and height must land exactly at MIN_SIZE and MAX_SIZE, and the worked example (100, 50, 75 px gives 150) must still hold.